Scrolling the stop list to a trip event crashes with a class cast error whenever the list contains a row that is not a trip event row, such as a header or separator. The list should scroll to the matching event and leave other kinds of row alone.

Right now scrollListToTripEvent takes the LinearLayout at child 0 of stopScrollView and casts every child to TripEventView. The code carries a comment saying every row is assumed to be a TripEventView. When any other view sits in that layout, the cast throws and the view goes down. For each row it posts a Runnable so that getTop() is read after layout, and it uses that value to scroll to the row that matches the event.

The fix is to check each child with instanceof and skip any that is not a TripEventView, then cast only the ones that pass. Catching the ClassCastException would also work, but it is noisier and would hide real errors. Requiring the layout to hold only one kind of row is too rigid if other code adds different rows. The posted matching logic stays as it is. A test should fill the layout with a mix of rows, including non-event ones, and check that the call does not throw and still scrolls to the matching event's top.